The new clue note screen has two order-time bugs. At the end of an hour, the default time shows an invalid minute such as "14:60" instead of rolling over to the next hour. Also, clearing the date or time field can still submit an order time left over from an earlier save attempt. Both should be fixed so only valid, current input is sent.

When the screen sets up the default order time, it reads HOUR_OF_DAY and then takes MINUTE plus one, so the default is the next minute. At minute 59 this gives 60 and the hour stays the same. It also ignores day rollover, so the date field may not match. I'd rather have the Calendar move forward itself: call add(Calendar.MINUTE, 1) before reading either field. That carries into the hour and the day. Because it happens after et_mc_ordertime is already filled, the date field is not affected. Whether that date should also move forward near midnight probably needs a look.

In the save handler, sOrder_time is set only when both fields are non-empty. Otherwise it keeps whatever value an earlier attempt left behind. Setting it to null at the start of that branch makes empty fields mean no order time. A test should check that 23:59 defaults to 00:00, and that a retry with the time cleared sends null.